Other parts of the app reach ServiceProvider's behaviours through names the class does not offer yet. They want a fresh-list factory, providers for the bookmark and history fragments and DAOs, a media-extension filter, and callbacks for a granted or refused notification permission. Without these names those callers cannot compile or link, so the features behind them never get wired up.

ServiceProvider is a () -> Any? keyed by an integer index. Its companion already wraps some indexes in named entry points: samsungCheck, for example, calls index 6 and casts the result to Boolean. Callers elsewhere now expect more of these names. A list factory should return an ArrayList from index 7. Fragment and DAO providers sit at 14 through 17, the mime filter at 28, and the notification-guide callbacks at 11, 12 and 18. The fix is to add them in the same style: @JvmStatic for the list factory, and @JvmField for the providers and the () -> Unit callbacks so that callers in Java form can read them as plain static fields. I keep the existing index dispatch and do not add separate classes, because every behaviour already lives behind an index.

The list factory uses an unchecked cast. If index 7 does not produce an ArrayList, it will fail at runtime, so a test should check that it returns a new, empty, separate list on each call. Each callback should call exactly its own index. I also still need to confirm which indexes 11, 12 and 18 map to in invoke.